The interstitial load listener still depends on the old event dispatcher and logger, and it reads a connection flag that the new VPN hub no longer exposes. It needs to work with the current proxy manager and event bus. Otherwise the connect-space ad never notifies listeners.

Right now InterstitialListener imports events.EventDispatcher and logging.AppLogger. When the connect-space ad loads, it checks ProxyManager.vpnConnected and then calls EventDispatcher.getInstance().dispatch(adSpace). ProxyManager has become a Kotlin object over VpnHelper whose connection state comes from a StateFlow. It exposes isConnected() instead of a vpnConnected field. Other ad callbacks are moving to greenrobot's EventBus and logging.Logger. NavAdLoader already posts through EventBus.getDefault(), and the other ad listeners import Logger as AppLogger.

So I'll do the same here. The connect check becomes ProxyManager.isConnected(), and the post goes through EventBus.getDefault().post(adSpace). Aliasing the logger import keeps the existing AppLogger.log call unchanged. The rest of the logic stays the same: only AdSpace.connect is announced, and only while connected; otherwise the ad is just cached.

Subscribers that listened on the old dispatcher probably need to register with EventBus; that still needs a look. A test should pin down that a connect-space load posts exactly once when the state is CONNECTED, and does not post while connecting or disconnected, or for other spaces.